The BLE helper in the radar module repeats the same raw UUID strings in many places: the advertised service UUID for each gender/searching combination, the set of service UUIDs to scan for, and the user-info characteristic that gets read after service discovery. The API level check for the extra location permission is also a bare number. This makes it hard to tell which UUID means what, and easy to mistype one copy or miss one when a value changes. These values should be named and shared, and behaviour must not change.

Right now the helper builds its advertised service UUID from prefs.gender and prefs.searching with a chain of if/else branches, each returning a literal string that differs only in its last digit, 3690 through 3695. A second chain builds the array of UUIDs to scan for, using the same literals again in twos and fours. After service discovery, readCharacteristic is given yet another literal for the characteristic it reads. Nothing in the file says what any of these strings stands for, so a reader has to work it out from the branch conditions each time.

Working through the branches, the pattern holds. The first letter is the device's own gender, with 0 as male and 1 as female. The second letter is what it is searching for, with 2 meaning either. That gives 3692 for MM, 3690 for MF, 3691 for FM, 3693 for FF, 3694 for MX and 3695 for FX. The scan lists match this. A male looking for males scans MM and MX. A male looking for females scans FM and FX. The "either" cases scan four. Because the names describe the meaning, a wrong pairing in the scan logic becomes visible at a glance. With bare digits it would pass unnoticed.

I want to reference a shared constants holder, BLEConstants, for the six service UUIDs and the user-info characteristic UUID. I will keep them as strings rather than UUID objects, because the advertised value is returned as a String and the scan path already calls UUID.fromString. Keeping the types as they are means neither chain changes shape. I am not collapsing the if/else chains into a lookup table. That would be a bigger restructuring, and the goal here is readability with identical behaviour. Since only this file changes, BLEConstants probably already exists with these names. I still need to check that it does and that each value is exactly the string it replaces. One swapped digit there would silently pair the wrong users.

The bare 30 in the location permission check becomes Build.VERSION_CODES.R, which has the same value. The check stays an equality, so only API level 30 adds the GPS requirement, as the comment says. Build is already imported, so the only new import is BLEConstants.

On edge cases, a gender/searching pair that matches no branch still returns an empty string from the advertising path and an empty array from the scan path. I am not changing that. UUID.fromString will throw on a malformed value, but that risk only matters if a constant is wrong, which the test below covers. The characteristic read stays inside the existing try block, so failures are handled the same way they are today.

A test should pin the six service constants and the characteristic constant to their exact literal values. It should then check, for each of the six gender/searching combinations, the advertised UUID and the exact set of scan UUIDs, plus the empty results for an unknown combination. That catches any accidental change in the mapping during this cleanup or any later one.